Deleting a data category removes only its direct child categories. Grandchildren and deeper descendants stay behind as orphans whose parent no longer exists. Deleting a category should remove its entire subtree, along with each removed category's connections and transfer records.

Today removeById casts the id to Integer and builds a query on parentId. It reads the direct children before deleting the parent. For each child it deletes the child row, its DBConn entries via dbConnDao, and its upload records via dbUploadService.removeByDataCategoryId, then refreshes the cache. Nothing looks below that first level, so any category nested deeper than one level keeps a dangling parentId. The existing comment even admits that grandchildren are not reached.

The simplest fix is to have the child loop call removeById(c.getId()) on each child, so every level runs the same cleanup. I prefer that to writing a separate tree walk. The recursive call repeats the child's own delete and cleanup, which should be harmless but is redundant. Each call also refreshes the cache, which is wasteful for deep trees. A cycle in parentId would not recurse forever, because each category is deleted before its children are visited. A test should build three levels and check that the grandchild, and its connections and uploads, are all gone.